The candy gun item code carries a fair amount of dead weight. The server-side use handler and the bullet entity's tick method compute positions, a world reference and entity references that nothing ever reads. The sound calls and the mob-aiming helper are full of redundant casts. The aiming math uses opaque names like d0, d1 and d3. Two imports are left unused once this clears away. Please tidy this so the file is easier to read and maintain, with no change at all to how the gun fires, aims, sounds or damages.

Right now the use-finished handler, after checking that it runs on the server and that the user is a ServerPlayerEntity, reads the player's x, y and z into locals. None of them are used afterwards: ammo lookup, the creative/ammo check and the shot all go through other paths. The bullet's func_70071_h_ does the same thing after super.func_70071_h_(). It stores x, y, z, world, the shooter from func_234616_v_() and a self reference called imediatesourceentity, then only checks field_70254_i. These locals look like leftovers from a generated template that expected procedure hooks. They make readers wonder whether something is missing.

So the job is to delete those unused locals. I need to confirm that each getter involved is a plain read: the position getters, field_70170_p and func_234616_v_. If they are, dropping the calls has no side effect. func_234616_v_ might resolve the owner by lookup, but it only reads, so removing it is fine. With the Entity locals gone, the net.minecraft.entity.Entity import has no users in this file. I should double-check that nothing else in the file refers to Entity before I drop it.

The casts are the second cleanup. Passing (PlayerEntity) null to func_184148_a is there to resolve overloads. I'll drop it to a bare null, but only if no other func_184148_a overload with the same arity would make the null ambiguous. The compiler will tell me either way. The (SoundEvent) cast on SOUND_EVENTS.getValue(...) is redundant, because the Forge registry is typed, so SoundEvent's import goes too. In the mob-aiming shoot overload, the (double) casts on func_70047_e() and on MathHelper.func_76133_a's float result are implicit widening anyway, so the arithmetic stays identical. Dropping (float) 1 in the player shoot call is also harmless, because an int literal widens to the float parameter exactly.

For the aiming math I'll rename d0 to aimY, d1 to dx and d3 to dz. The names say what the existing comment already describes: aim 1.1 below eye height, then add 0.2 per block of horizontal distance. I'm keeping the literal 0.20000000298023224D as it is rather than writing 0.2. The two are different doubles, and I want the trajectory to stay bit-identical.

I considered going further. I could factor the duplicated sound-playing code shared by both shoot overloads, or pull the x/y/z reads into a helper. That would change structure beyond a tidy, and the pitch formulas differ between the two, so I'll leave them separate. PlayerEntity must stay imported, because it is still used elsewhere in the file. Only the cast goes.

There's no new behaviour to test, so verification means making sure nothing moved. The file must still compile with the two imports gone. Aside from removing the unused locals and their reads, it should produce the same calls in the same order with the same arguments. A quick in-game check should confirm that a player shot still costs 1 durability, still plays the arrow sound with pitch between about 1.17 and 1.5, and still sends the bullet away at the same speed. A mob-fired bullet should still arc to a target at the same height offset. The projectile should still be removed once field_70254_i is set.